In HTTPServiceTest, the remote-service servlet helper declares its parsed form with the fully qualified type java.util.Map. The rest of the file uses imported short names. The test file should read consistently, so that type should be written like every other collection type there.

Today HTTPServiceTest imports ArrayList, Arrays, HashSet, List and Set from java.util. The remoteService helper is the handler that reads "name" as bean.method and "params" as a JSON array. It still spells out java.util.Map<String, String> for the result of HttpPeer.form(HttpPeer.body(ex)). Nothing breaks because of this. It is only a stray fully qualified name that makes the helper look different from the rest of the file. Other remote tests that use HttpPeer.form simply call .get on the result without naming the type.

The fix is to import java.util.Map alongside the other java.util imports and use the short name in the declaration. I keep the explicit type rather than switching to var, which matches the existing declarations in the file. I should check that no other Map type is imported in the file, so the short name is not ambiguous. No behaviour changes, so the existing tests in the file only need to keep compiling and passing. No new assertion is needed.